The step-options screen for listing goods is hard to read and maintain. Many fields and locals have names that say nothing about what they hold: `isSelectType` holds a three-state bargain choice, `isLooper` marks face-authentication polling, and `arrayId` collects similar-goods ids. Others are just `s`, `i`, `replace` or `status`. There are also leftover casts, unused imports, a duplicate click-listener registration and a needless `toList()`. The cleanup should make the file say what it means and leave its behaviour unchanged. The listener class in the other file that writes the bargain choice has to keep working.

Today the activity keeps its state in fields whose names mislead. `isSelectType` reads like a boolean, but it is an Int with three meanings: 0 is not chosen, 1 is accept bargaining and 2 is decline. The commit check switches on it, and the code that restores an edited listing sets it from `bargain_price`. `isLooper` really means "we are polling user info until face auth completes". It is set when the timer starts and cleared when `is_face == 1` arrives. `arrayId` is the list of similar-goods ids that `tv_more` serializes and passes to `SimilarGoodsActivity.launch`. I plan to rename these to `bargainType`, `isPollingFace` and `similarGoodsIds`. The block comments near them already describe those meanings, so the new names just match the comments.

`bargainType` is `internal`, and `BargainTypeSelectListener` writes it directly. That class and its comment have to be updated in the same change or the build breaks. I should also search the module for any other reader of the old name. The other two fields are private.

Several locals need the same treatment. The trimmed price string becomes `price`, the end hour from `analysisTime` becomes `endHour`, the last index in `removeCanAddImg` becomes `lastIndex`, and the JSON of `getSimilar()` becomes `valueListJson`. The `forEach { list -> }` lambdas actually iterate values, so they become `value`. The `game_id`, `IDNumber` and shadowed `it2` lambda names become `gameId`, `idNumber` and `id`. In the similar-goods result handler, the explicit `it ->` is dropped, so the inner `forEach` still shadows `it`. That is how it already behaves, so `it[0]` still refers to the list. `queryValueList` doesn't query anything. It appends upload items for selected values, so I'll call it `appendUploadItems`, and its local `valueItem` becomes `selectedValues`. Both call sites, for stepOne and stepTwo, change with it.

Some leftovers can go. The bare `root as ConstraintLayout` and `rootView as CardView` statements only smart-cast, and nothing after them needs those types, because the code only assigns `layoutParams`. They should be removed along with the two imports they alone needed. I need to confirm nothing else in the file uses `CardView` or `ConstraintLayout` before dropping the imports. `tvAgreementContent.setOnClickListener(clickListener)` appears twice in the same setup block. The second call just reassigns the same listener, so dropping it changes nothing. `filterIsInstance<String>().toList().size` already works on a List, so `toList()` is redundant.

I'm deliberately not touching logic. One example is the `editBean?.game_server_id?.toString()!!` chain with a catch-all. Another is that empty price text skips the payout calculation, so the previous result stays on screen. A third is the `"18:00"` default before the end-hour prompt. Changing any of those would mix behaviour changes into a rename and make review harder. The one-line inlining of `Gson().toJson(similarGoodsIds)` into the launch call is purely cosmetic.

Verification is mostly compilation plus a behaviour check, because nothing functional should move. Tests should pin down that `BargainTypeSelectListener` still sets the field to 1 on accept and 2 on refuse. They should also check that restoring a bean yields 1 when `bargain_price` is positive, 0 when it is exactly -1f, and 2 otherwise. Committing with type 0 should still show the "please choose" toast. For the upload, a mode 2 item should be included only when it has at least one selected value. Manually, I want to confirm that face polling stops and submits once after `is_face` turns 1, and that "view more" passes all the similar ids.